The add-topic screen's load-more handling on the refresh layout calls opaque, single-letter methods and obscure listener types. It should instead use the refresh library's readable public API (load-more listener, finish call). Same behaviour, but readable and consistent with the other screens being updated.

Right now AddTopicFragment registers its pagination callback through `binding.refresh.N(...)` with an anonymous `f.m.a.a.e.b_2` whose `Y0(j_2)` method advances the presenter page, searches with `false` and an empty query, then calls `binding.refresh.c()`. These names say nothing. The same listener role elsewhere maps to the library's `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore()`. So I swap the import of `j_2` for `RefreshLayout`, import `OnLoadMoreListener`, and rename the three calls, leaving the `nextPage()` then `searchTopics(false, "")` order alone. Paging still depends on it, since the page has to move forward before the request for the result to be appended.

I'm not touching `b_2` from `f.i.a.d` or `c_2`. They're different packages and I'm not sure what they are. A test should check that a load-more gesture still requests the next page, appends to the results, and stops the spinner.